After a paid conversion order, the success dialog appears and then the form resets. Two things are wrong around that moment. First, when the session is set to show a rewarded interstitial and the ad has finished loading by the time the form resets, the user should see that ad exactly once, on the main screen. That is how the free service pays for itself. Second, turning the phone while the success dialog is open must not break the app. The user should land back on the convert screen.

The convert flow I'm working with goes like this: the user fills the form and confirms, billing reports the purchase as paid, a success dialog shows "Order success!", and then the form clears. Clearing means the amount text empties, the terms checkbox unticks, the selected product on `Global.orderManager` goes back to null, and the purchase is consumed. The existing test already pins all of that. It does not cover the ad that should follow a paid order, and it does not cover a configuration change while the dialog is up. I need both, as tests that describe the behaviour the app code must meet.

For the ad, the timing matters most. The session decides which kind of ad to use through `setPreviousLoadedAd`. In the test, the value 1 stands for the rewarded interstitial. The ad network fills `AdmobAdsManager.rewardedInterstitialAd` asynchronously, often while the order is still in flight. So the test sets that static only after the success dialog is visible and before the form resets. If the app captured the ad reference when the order started, it would find nothing and show nothing. Checking at the moment of the reset is what users actually get. The fake ad overrides `setFullScreenContentCallback`, `setServerSideVerificationOptions` and `show`, and records the activity each time `show` is called. I assert that the list equals exactly `List.of(main)`. That rules out the ad never appearing, the ad appearing twice, and the ad showing on some other activity.

Because that field is static, it would leak from one test into the next. The shared base class therefore needs to reset `AdmobAdsManager.rewardedInterstitialAd` to null in its setup, next to the existing reset of `IS_BANNER_AD_SHOWING`. Otherwise a later test could run with a stale fake and show an ad it never asked for.

For rotation I need the activity controller, not just the activity. That is why `openConvertScreen` switches to `launchMain`, keeps the controller in `mainController`, and reads `main` from it. The other tests that use `launchApp` move the same way. After the dialog is up, `mainController.recreate()` rebuilds the activity, and the fragments are restored from saved state. I don't yet know exactly where today's code fails on this path. Likely suspects are a dialog or fragment that can't be re-instantiated, or a callback holding the old activity; that still needs a look in `ConvertFragment` and `MainActivity`. Either way, the outcome I want is simple: after idling, the fragment in `frame_container` of the new activity is a `ConvertFragment`. I deliberately don't assert that the dialog survives. The comment records that `MainActivity` shows a fresh convert screen, and that is the state a user can actually rely on.

I considered checking the ad from inside the rotation test as well, but mixing the two would blur which failure is which. Keeping them separate means the paid-order test stays focused on ad selection and reset, and the rotation test only asks that the screen survives.

What the tests should pin down: the ad is shown once, on `main`, when the ad becomes available between the success dialog and the form reset. The existing reset assertions still hold alongside it: the dialog is gone, the checkbox is cleared, the product is null, and no owned purchases remain. After recreate, the new activity's container holds a `ConvertFragment` rather than crashing or showing a different screen.